The app's shared UI helpers (showing errors, toasts and success messages, hiding and showing views, describing errors) live in a utility class named BoolUtils. The name hides what the class does and misleads anyone calling it. Callers should reference a name that says these are UI helpers.

SettingsObserver shows an "unreachable" error through BoolUtils.showError when the ErrorEvent branch takes its else path, and it imports app.util.BoolUtils to do so. The class name suggests boolean helpers, but the class mostly holds view and message helpers. Other observers and fragments call showToast, showSuccess, describeError, hide, show and isTrue on it. The class is being renamed to UiUtils in app.util. In this file that means changing the import and the single showError call. The message, the handled flag and the rest of the flow stay as they are.

Keeping a BoolUtils alias that forwards to UiUtils would leave the misleading name in place, so every caller moves over instead. LocationObserver, EditApplianceObserver, TimerControlFragment and ApplianceControlFragment need the same edit. EditApplianceObserver also changes its Closeables.orEmpty call to Conversions.orEmpty. Any remaining BoolUtils reference in the project still needs a search. No behaviour changes, so the main check is that the build compiles. A test could confirm that the unreachable error is still shown once and that the event is marked handled.